Each Robolectric test class that talks to the fake app server carries the same setup. It starts and stops the server, cancels pending Croutons, sometimes initialises the geo database, hand-builds an AccountInfo and loads the own profile. It also builds MainUiActivity and switches tabs, and it saves the filter form through a fake ActionMenuItem. The copies have already drifted: some save the user and conditions to AppPrefs and some don't. I want that shared setup to live in one place, so that every test class starts from the same logged-in state and a fix reaches all of them at once.

Right now MatchTabTest runs itself with RobolectricTestRunner, and its @BeforeClass and @AfterClass hooks start and stop a static AppServer. A @Before hook cancels all Croutons. Its static loggedIn(client, uname) fills an AccountInfo with the client's uss, the uname and a jid, then sets it on App. It then calls SelfProfileManager.loadMyProfile(1) and writes the user, hasUserInfo and qualification into AppPrefs. openMatchTab builds MainUiActivity, runs the host for 300 ms, selects tab index 1 and runs another 300 ms. The save test reaches into FilterActivity's fragment manager for "filter_fragment" and calls onOptionsItemSelected with an ActionMenuItem for R.id.menu_save.

CrowdTabTest, FilterTest and StartFlowTest each have their own copy of this. CrowdTabTest's loggedIn signs the user up itself, and its openCrowdTab opens tab 3. FilterTest skips AppPrefs.saveUser and saveCondition and keeps the FilterFragment around to save twice. CrowdTabTest and FilterTest also call GeoDBManager.initGeoDb in @Before. The cause is plain copy-and-paste, and the copies have started to differ in small ways that change what state a test runs under.

I'll move all of this into a ServerTest base class that the test classes extend. It owns the runner annotation, the static server field and its start/stop hooks, and the Crouton cleanup. It also gets a few small steps that tests can compose. loggedIn(uname, nickname) signs up and installs the session. profileLoaded() loads the own profile, stores it and returns the User. citiesLoaded() initialises the geo database. mainScreen(tab) opens MainUiActivity on a tab. saveFilter(activity) presses save on the filter form. Keeping loggedIn and profileLoaded separate matters because StartFlowTest wants a session without necessarily loading the profile. FilterTest calls citiesLoaded inline, while CrowdTabTest calls it from its own @Before. A single do-everything login would bring back the same differences as flags. An app() helper replaces RuntimeEnvironment.getApplication().

In MatchTabTest the member(...) helper stays, because it shapes that test's data: gender, age, height, income and city. The three tests switch to loggedIn with "Me" as nickname, then profileLoaded() and mainScreen(1). This takes the nickname as an argument, so loggedIn probably has to sign the member up, or at least not clash with a member already registered under that uname. I need to check how the base handles signing up an existing uname. MatchTabTest's member() already signs "match101" up before login.

JUnit runs a superclass's @BeforeClass before the subclass's, so the server is up when CrowdTabTest's women() seeds members through server.client(). Renaming the hook away from startServer avoids hiding the base's static method, which would otherwise skip the server start. Each test class still gets its own server through the static lifecycle. I'll drop the unused imports and still need to check the other test files that change along with these.

A test should pin down unchanged behaviour. Setting age bounds 20 to 30 and saving still finishes FilterActivity and stores gender 2 on the server for match101. The match tab still shows Dora or Emma within 5000 ms under the new login path. In FilterTest the first saveFilter still brings up "请选择身高" and the second saves and finishes the activity. The crowd grid still pages through the seeded women after citiesLoaded runs in @Before.